The string-validity check `canShow` is used all over the app, including the search history fragment, as a free function that wraps its argument: `canShow(bean.link)`, `canShow(key)`, and so on. With long nullable chains like the rank bean's `more_url`, this reads inside-out and does not match how the rest of the Kotlin code reads. We want every caller to invoke the check on the value itself. Each call site must accept and reject exactly the same values as today.

In the search history fragment, `canShow` guards four places. The rank item click opens `WebviewLinkActivity` with `bean.link`. The send button and the IME search action both handle the typed `key`, including the h5 hack prefix. The "more" button opens `rankBean.value?.more_url`. Each is a plain call with the value passed in. The adapters, view models and other fragments follow the same pattern. So this is a project-wide change of call style, not a fix in one place. I plan to turn the helper into an extension on a nullable String and rewrite every caller in the same pass. A leftover free-function call would stop compiling, so the compiler catches any I miss. Callers in files beyond the ones I've touched still need a look.

The edge case that matters is null. Several inputs are nullable chains: `rankBean.value?.more_url`, `user?.access_token`, `video_source?.url`. The receiver has to be the nullable String, and the call has to be a plain `.canShow()`, not `?.canShow()`. A safe call would give a `Boolean?` and skip the null case rather than letting the helper reject it. I will wrap the chain in parentheses, as in `(mViewModel.rankBean.value?.more_url).canShow()`, so it is obvious the check sees the whole possibly-null value. Inside each branch, the intent extras and the h5 hack handling stay exactly as they are.

A test should check that the extension returns, for null, an empty string and a normal string, the same results the free function gave for those inputs. It should also check that a null `more_url` still leaves the "more" button doing nothing.